The sort statistics detail screen drives its list through an adapter with unclear names: class g3.h.a.e.a, with single-letter methods a and d. Nobody reading the screen can tell what they do. The screen should use a clearly named multi-type list adapter, as the other activities moving along with it do. The list must behave exactly as it does today.

Right now the activity keeps its list adapter in a field typed g3.h.a.e.a. In the setup code it creates one and calls a(GoodsSort.class, new GoodsSortAdapter4(this::onClick)). That reads as registering a row binder for GoodsSort items. Later, after the order-net and actual-net texts are set, it calls d(sortStaItem.dataList), which probably hands the rows to the adapter. The behaviour is fine. The problem is only that the names say nothing, and several sibling activities are moving to the same readable adapter type at once. LabelPrintModuleActivity, GoodsSortDetailActivity and SalesOrderSearchActivity all do the same thing there.

I'll point the field and constructor at recycler.adapter.MultiTypeAdapter, swap a for register and d for setItems, and keep the GoodsSortAdapter4 binder and the onClick callback unchanged. I'll use the fully qualified name rather than add an import, as SalesOrderSearchActivity does. That keeps the change to the three spots that use the adapter. Whether setItems refreshes the view the same way d did still needs a look. If it does not, the list could stay empty after binding. A test should check that a SortStaItem's dataList shows up as GoodsSort rows and that tapping a row still reaches onClick.